The home tab adapter that builds the market page modules (icon grid, paged carousel, two-column grid, vertical trade list, banner and banner column) works, but it is cluttered and hard to review. View lookups are made untyped and then cast. A non-null `Activity` is guarded as if it could be null. Fragments are cast before being handed to the holder activity. Branches use mismatched local names, and needless `!!`, `var` and temporaries appear throughout. I want the adapter tidied into plain, idiomatic Kotlin with no change to what users see or what any tap opens.

The adapter's `convert` switches on `item.itemType` and, in each branch, fetches views with `holder.getView<View>(id)` and then casts the result to `RecyclerView`, `TextView`, `ViewPager` or `WarpHeightViewPager`. The `getView` helper is generic, so asking for the concrete type directly gives the same object without a separate cast. The `instantiateItem` of the banner pager does the same with `findViewById(...) as ImageView`, which can become `findViewById<ImageView>`. `destroyItem` also wraps its cast in an extra pair of parentheses that can go.

The constructor takes `private val mActivity: Activity`, which is non-null. Every click handler but one nevertheless wraps the call in `mActivity?.let { ... }`. One of the inner adapters even starts with `if (null == mActivity) return@setOnClickListener`. Neither guard can ever trigger, so I pass `mActivity` straight to `FragmentHolderActivity.startFragmentInActivity`. Each call also casts its fragment to `SupportFragment` or `SupportFragment?`, and the handlers are inconsistent about nullability. I expect `MediaTransactionFragment.newInstance` and `MediaGameDetailFragment.newInstance` already return a type the method accepts, so dropping the casts lets the `me.yokeyword.fragmentation.SupportFragment` import go too. I still need to check the signature of `startFragmentInActivity`, and whether it has overloads. If an overload were chosen by the static type, removing the cast could change which one is called.

The picture-loading code checks `dataBean.pics != null && dataBean.pics?.size!! > 0` and then indexes with `pics!!`. After the null check a smart cast should make `pics.size` and `pics[0]` legal. That only holds if `pics` is a stable `val` in the same module, so I have to confirm how `MarketPageBean.DataBean` declares it. If it is a `var`, I keep a local copy instead. The Glide chains assign `Glide.with(context)` to a `manager` temporary and the path to `szScreen`, and both can be inlined into one chain. The placeholder and error drawables stay the same, and so does the empty-string fallback for a missing `pic_path`.

Branches 4 and 0 use names like `recyclerView1`, `tvTitle1`, `tvMore0`, `viewPagerView`, `recyclerView0` and `layoutParams1`. These look as if they were chosen to avoid clashes, but each `when` arm is its own scope. I rename them to match the other arms: `recyclerView`, `tvTitle`, `tvMore`, `viewPager`, `layoutParams`. The `var`s that are never reassigned become `val`, including the ones in branch 5. The `layoutParams1!!` disappears, since it was already dereferenced on the line before.

I leave the behaviour of each arm alone. That covers the 4-column grid, the `View.GONE` overrides that follow the statistic or more-text checks, and the 710:180 height computed by integer division. It also covers `offscreenPageLimit` set from the data size, and the single `setOnPageChangeListener` that drives the indicator. A companion adapter for the main tabs gets a similar pass: a redundant `item?.` and stray semicolons go, and its colour logic stays.

I don't expect tests to need changes. If there is coverage, it should confirm that tapping "more", `tv_more1`, a carousel page or a grid item still opens `MediaTransactionFragment` with `true`, or `MediaGameDetailFragment` with the item's `gid`. It should also confirm that an item with null or empty `pics` loads no image. Finally, it should check that the banner height is still width times 180 divided by 710.